The model-layer methods and fields carry names that do not match the endpoints they call. For example, PlanModel's `fetchPlans(openId, powerId, specialId)` actually requests the power record list. The names should describe the real request and its parameters, so callers stop passing the wrong arguments by mistake.

PlanModel holds a `plansCall` field and a `fetchPlans(openId, powerId, specialId, callback)` method. That method calls `getPowerRecordList` and enqueues the callback. The names suggest plans and an openId/powerId/specialId triple, but the endpoint is a paged record list. By position, its arguments are a user id, a page number and a page size. The same mismatch probably runs across the other models too: ContentModel, QueryModel, HomeModel, PaymentModel and ReviewModel all use names that hide which API they hit.

I am renaming only. The method becomes `fetchPowerRecords(userId, pageNum, pageSize, callback)`, the field becomes `recordsCall`, and the call order and the enqueue stay as they are, so runtime behaviour does not change. The one caller to fix is SearchPresenter: it passes `keyWord, status, page` into `fetchPlans`, so it should call the new name with `userId, pageNum, pageSize`. Any other caller still needs a look. A test should check that the three arguments reach `getPowerRecordList` unchanged and in the same order.